The customer and movement code leans on shared layout constants with meaningless numbered names like layoutValue06, layoutValue63 or layoutValue99. Nobody reading the squad logic can tell that one of them is the per-tick walking step for customers, or that others are the X/Y coordinates of particular nodes in the restaurant's path graph. This makes changes to walking speed or seating positions risky and slow. Please give these values descriptive names that say what they mean, and use those names consistently wherever they are read. Game behaviour must stay exactly the same.

Right now the squad update loop moves each customer along its path by calling obj.valueRange.advance with GameData.layoutValue06, or with that value shifted left by one when the restaurant's power-up is active and of kind 3. The same constant sets how far labelY moves up after the power-up or selection label is drawn in paint. When a group leaves, every member's startValue and rangeSize come from layoutValue63 and layoutValue64. When members sit down, the chair slot from 1 to 6 picks a pair from layoutValue99 through layoutValue110. Nothing in these names says what the numbers are.

The code around them does explain them. The tech-graph setup in the restaurant scene builds Node 1 from layoutValue63/64 and Node 19 from layoutValue99/100. So those pairs are node coordinates, and the seating pairs are nodes 19 to 24 in X/Y order. layoutValue06 is used as a step size for customer motion, so it is the customer step. The player code uses layoutValue03 in the same way for its pathFinder, and the restaurant scene uses it for gift movement, so that one is the player step. I will rename the fields in GameData to customerStep, playerStep and customerNodeNX/customerNodeNY, and update every reference in this class, the restaurant scene and the player unit at the same time.

I could have kept the numbered fields and added comments, or wrapped them in accessor methods. Comments drift away from the code, and accessors add calls in hot per-tick loops on a small device for no gain. A plain field rename keeps the bytecode effectively the same and makes every call site explain itself. Another option is to collapse the six slot branches into an array lookup. Tempting, but it changes the structure and goes beyond a naming cleanup, so I'll leave the if/else chain alone.

The main risk is pairing. Each name has to map to exactly the old numbered value, with the X and Y order kept. Node 19 is layoutValue99 then 100, node 24 is 109 then 110, and node 1 is 63 then 64. Swapping even one pair would seat a customer at the wrong spot or send a leaving group to the wrong place, and the compiler would not catch it. In paint, labelY moves by the customer step. That reuse looks odd, but it is existing behaviour and must stay tied to the same value. The doubling by shift with kind 3, and kind 0 for the player, also stays exactly as it is.

Everything else that reads these GameData fields has to be updated in the same change, or the build breaks. That includes the full initTechTree node list, nodes 1 through 27, which goes past the seating range, and any code that loads or assigns these values from resources. I still need to search for remaining layoutValue references to be sure none are left with mixed naming.

Since behaviour should not change, a test should pin down the resulting numbers, not the names. That means customer positions after a set number of update ticks, with and without the kind-3 power-up, and the same for the player with kind 0. It should also check the startValue/rangeSize assigned for each of the six chair slots and for the exit path, comparing them against the node coordinates the tech tree builds for nodes 19–24 and node 1.